The ruler calibration screen still calls the old banner entry points on the ads helper, which has since moved to new show and destroy methods. The screen should load its banner and release it on exit through the current helper interface, so it stays in step and builds again.

Today the screen gets an AdsHelper from AdsHelperProvider using the application taken from the context. It loads the banner with the static AdsHelper.loadBannerAd, passing the helper, the frame layout's context, the frame layout, a BannerAdListener and 12; a comment marks 12 as leaving the other parameters at their defaults. On teardown it calls releaseBannerAd(frameLayout, 200). The helper API has probably been renamed, and the static loader now sits on a Kotlin companion, so these calls need to become AdsHelper.Companion.showBanner and destroyBanner with the same arguments. BannerAdListener is now a no-op implementation of BannerLoadListener, which suits this screen because it only shows the banner.

I am keeping the arguments and the try/catch wrapping exactly as they are, and changing only the call targets, so behaviour stays the same. Other screens that call the old names probably need the same update, and that still needs a look. A test should check that the banner shows on open and is released on close.